The item providers' onBindViewHolder methods already receive a typed model, yet each one copies the parameter into a second local through a redundant cast. Strings are also built with Intrinsics.stringPlus where plain concatenation would do. This makes the binders noisy and harder to read. They should be tidied while keeping their behaviour exactly as it is.

In MissionItem, onBindViewHolder takes a MissionModel named obj and then declares missionModel as (MissionModel) obj. Since the parameter is already typed, that cast does nothing. I want to drop the local and name the parameter missionModel instead. That way the checkNotNullParameter call and every later use keep their name. The coin label is built with Intrinsics.stringPlus("X", getReward_cat_coin()), and I'm switching it to "X" + getReward_cat_coin(). That should give the same text for a number, and it probably renders a null reward as "null" the same way, though that is worth confirming. The view holder cast to RViewHolder is real and has to stay. I'm also deliberately leaving alone the early return for states other than 0, 1 and 2, because this is a readability cleanup only.

The same pattern shows up in GoldChargeAdapter, GoldPayWayAdapter, SignUpItem, AreaItem, MissionTitleItem and the Kotlin ShopEatItem. In ShopEatItem the doc comment has to drop its mention of a data cast. PetIntentService also uses stringPlus. A test should bind a MissionModel with reward 30 and check that the label reads "X30" and that the name and image bind as before.